The education animation's localized text bitmaps are produced for an opaque frame type, so the renderer can't be plugged into Lottie's normal image loading. It should accept Lottie's standard image asset description and decide the localization from the asset's file name. This lets the animation fetch its localized text images through Lottie's standard mechanism.

Right now EducationBitmapRenderer.a casts its argument to bll and checks whether the field d contains "source". If it does, it goes into the source-locale branch, which uses Spanish only on an English device whose country isn't in supportedLanguages and otherwise falls back to English. The name bll and the field d are unclear, and d is probably the asset's file name. Because the input isn't a Lottie type, the renderer can't serve as the bitmap source for LottieImageAsset requests.

I'm switching the cast to LottieImageAsset and reading getFileName() in place of d. The locale logic stays exactly as it is. I'm keeping the kah interface rather than implementing ImageAssetDelegate here. ImageTransformHolder becomes the delegate and forwards fetchBitmap to transformer.a, casting the result to Bitmap, so a must still return a Bitmap. Any remaining callers that pass bll will hit a ClassCastException, so those need a look. A test should give an asset whose file name contains "source" and one whose name doesn't, then check which locale is chosen for an English device whose country isn't supported.